The test that runs the SD card benchmark with a memory card present is unreliable. It is meant to prove that the card's write speed is timed on its own, with a large clock jump during the built-in storage's read left out. Today the jump can miss its window, or land at a point that says little about whether the card's write was already running, and the speed bar may be too tight for slow test machines. The test should reliably jump while the storage is being read and before the card's write starts, then check the card's speed with a looser limit.

At present the test waits for the title to show the read-SD-card string and the percent text to be below 3, then idles the main looper by 1000 seconds once. Between checks it calls Phone.settle(100), and it gives up after 1000 iterations. Those coarse steps are the likely problem: the percent can go from 0 past 2 between two checks, so the jump never happens and assertTrue(jumped) fails. Also, a low percent says nothing about the card itself. What matters is that the skipped time falls in the storage read and not in the card's write, and the old condition never checks that.

I want the trigger to be tied to the real state. The jump should happen once the read has begun, so percent above 0, and only while the card's benchmark file is still empty. I get the external dirs once, keep dirs[1] for notes.txt, and build the card file by joining dirs[1] and "bench2.txt" with no separator. That probably matches how the activity names its file, but I still need to check it, because a wrong path would keep the length at 0 and weaken the guard. To catch the window I advance the looper in 10 ms steps and sleep 2 ms so background work can move on. That needs a much larger cap, so I raise it to 20000 iterations. On the jump step I idle 1000000 ms, the same 1000 seconds as before. I set jumped from the value computed before idling, so there is at most one jump.

The finer stepping changes how fast simulated time moves relative to real work, so the card's measured speed may come out lower than before. I relax the bound on averageSpeedWriteExSdCard from above 1000 to above 400, which means 200 MB in under 500 s rather than 200 s, and update the comment to match. The test still has to show that the jump happened, the run reaches Finished, notes.txt still reads "kept", and the saved card speed ignores the 1000-second gap.